Inviting a visitor does not work as it should. Choosing a visit day in the invitation form probably does not satisfy the form's check, so the user keeps getting the prompt to pick a visit time (or a valid date). Even if the form gets past that check, the invitation is probably sent without the day the user chose. Choosing a day should clear that prompt, and the invitation sent to the backend should carry that day.

In the submit branch of VisitorsInvitedClickListener, the first check is TextUtils.isEmpty(host.selectedDate). Two invite calls on host.viewModel follow, one with a car number and one without, and both pass host.selectedDate as the visit date. The activity also has a startTime field. My reading is that the day picker probably writes to startTime and not to selectedDate. That would leave selectedDate empty, so the toast appears no matter what the user picks, and any invitation that got through would carry a stale or empty date. I still need to confirm in VisitorsInvitedActivity which field the day option sets, and whether anything else reads selectedDate.

The fix is to make the listener read the field the picker actually fills: startTime in the emptiness check and in both invite calls. Keeping the check and the two calls on the same field matters, because a mismatch would let the form through with one value and send another. The other option is to make the activity also copy the choice into selectedDate. That would keep two fields in sync for no gain, so I am not doing it. timeSlotCode and the remaining arguments stay as they are.

A test should start the activity, tap submit with nothing chosen, and see the visit-time toast. After tapping optionOne, the next submit should move on to the phone check instead. Once the phone, name and keys are filled in, the test should check that the stored invitation carries the chosen day. It should also check that the flow opens HistoricalDetailsActivity.